The fragment injector bindings, including the one for SportPhotosFragment, are still typed against the project's own app.core.Injector. The app's fragment injection should run on Dagger's standard Android injection support. These bindings need to match that, or fragments won't get their dependencies.

Right now this module declares an abstract bind method. It takes Subcomponent.Builder and returns Injector.Factory<? extends Fragment>. Subcomponent extends Injector<SportPhotosFragment>, and its Builder extends Injector.Builder<SportPhotosFragment>, all from app.core. Dagger's Android support looks up factories typed as AndroidInjector.Factory. A binding against the home-grown interface probably won't fit into that map, so I'm moving the module onto dagger.android.AndroidInjector. The import, the return type of bind, the Subcomponent supertype and the Builder superclass all change. The fragment import and the class name stay the same. I'm not going to add adapters around the old Injector, because keeping two parallel injector types only invites mismatches.

The sibling modules for the other fragments (HomeFragment, NewsFragment, SportFragment, SportFragment2, LoginFragment, LoginFragment2, VodListFragment, AboutUsFragment, GalleryFragment) need the same edit so the whole multibinding agrees on one type. Whatever still references app.core.Injector needs a look. That probably includes the host activity's dispatching injector and the component wiring. A test should confirm that SportPhotosFragment receives its injected fields when attached.